The "eat where" block on the home screen now includes an explore button, a nearby icon, and four filter tabs: category, price, rating and popular. Its data binding class gives no access to any of them. Screen code has to find these views by id by hand, or it cannot wire clicks and selection state to them at all. I want the binding to expose all six views directly, with sensible types, so the home screen can drive them like the block's other views.

Right now `HomeEatWhereBindingImpl` declares `sViewsWithIds` but never fills it. It calls `mapBindings` with 8 slots and passes only bindings 1 through 7 to the `HomeEatWhereBinding` super constructor, as image, text, frame and constraint views. Views that have an id but no binding expression are only collected when they are registered in `sViewsWithIds`. So the six new views are never picked up, and nothing in the binding refers to them.

I'll add a static block that maps `explore_button`, `nearby_icon`, `category_tab`, `price_tab`, `rating_tab` and `popular_tab` to slots 8 through 13. Those come straight after the existing indices, so no current slot moves. The slot count passed to `mapBindings` then has to go from 8 to 14. If it stays at 8, the bindings array is too small for those indices, and the casts at 8–13 would probably fail at runtime. The new slots are passed to the super constructor in the same order.

For types, I'll treat `nearby_icon` as an `ImageView`, which needs the import. I'll keep the explore button and the four tabs as plain `View`, so the layout can change their widget class without breaking the cast. These views carry no binding tags, so the `setTag(null)` clearing does not need to cover them. The base `HomeEatWhereBinding` constructor probably needs six more parameters and matching fields in the same order and types, and I still need to check that.

Several other binding classes need the same kind of update: a new id, a larger slot count, and an extra constructor argument. A test should inflate the layout and check that each of the six fields is non-null and is the view with the expected id. It should also check that the existing fields still resolve.